The traffic exchange dialog does not render reliably. Its HTML content, which includes non-ASCII text, can come out garbled or cut short. The dialog also crashes when the phone number or its service provider name is missing. It should show correctly in both cases, with blank fields where the data is absent.

The view is built by passing htmlTemplate to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData expects its data to be URL-encoded unless the encoding is base64, so a '%' or '#' in the template can be misread and truncate or corrupt the page. Charset handling through the MIME string also differs between WebView versions, which likely explains the garbled characters. loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" encoding takes the string as-is. It also keeps the javascript: URLs used for filling and hiding working. I prefer it to escaping or base64-encoding the template myself.

The crash comes from the fill method. String.replace throws a NullPointerException when the replacement is null. getServiceProviderName and getPhoneNumber can probably return null when PhoneNumberInfo is incomplete, so I'll wrap both in returnDefaultIfNull with an empty string. I still need to confirm that helper is available here. I should also check whether getPisces or getTrafficQuantity can return null. A test should fill the template with a null provider and a null number and expect blanks, not an exception. It should also load a template containing '%' and Chinese text and check it renders intact.